In PointerSample, getAngle and getLength cast `this` to PointerSample before calling getPointerCount. The cast does nothing, since the code is already inside PointerSample, and it makes these small geometry helpers harder to read. They should read plainly while computing exactly the same angle and length.

Both getAngle and getLength find the index of the last pointer as getPointerCount() minus one. Each call is written against `((PointerSample) this)`. Inside an instance method of PointerSample, `this` already has that static type, so the cast changes neither dispatch nor the value returned. It only adds noise across four call sites. I am replacing each cast with a direct `this.getPointerCount()` call. That keeps the explicit receiver and changes nothing about what is called or when. The lazy caching through cachedAngle and cachedLength stays the same. So do the use of computeAngle and the sqrt of f² plus f2².

Because the behaviour is identical, no other code has to change. The edge case from the existing comment still applies. With a single pointer, the first and last indices are both 0, so the angle and length come out as 0. A test should pin that down, along with one multi-pointer sample, comparing the results with the values before the cleanup.